On the temperature screen, choosing a different source unit (Celsius, Fahrenheit or Kelvin) does not refresh the page properly. The two formula lines and the two "other unit" labels should switch to match the new source unit, and the result should be recomputed from whatever is typed. Editing the number should also update the result straight away, without touching a spinner. Today the screen can show formulas and labels for the wrong unit, or a stale result, which makes the converter misleading. It should behave like the speed and time tabs.

The fragment already builds its views and wires up the target spinner in onCreateView before returning rootView. It also probably holds the state a source-side handler needs: sourceUnit, targetUnit, selectedUnit, inputText, the formula and unit TextViews, the styled formula strings, the unit labels, converter, formatter, resultView, and the static setInputValue/getInputValue helpers. What it lacks is a source-spinner listener, and a way to recompute the result as the user types. I want to check that onCreateView hooks the source spinner up to the new listener, with the input field and target spinner passed in.

I will follow the pattern the speed and time fragments use. Each has a package-level listener class that holds a reference to its fragment and writes that fragment's fields directly. Here that becomes a UnitSelectionListener built from the fragment, the EditText and the target Spinner. A small TextWatcher holds the listener, so it can reach the same fragment and input field. I could write an anonymous listener inside onCreateView, but keeping the shape the same as the sibling tabs makes the three screens easier to compare. It also keeps onCreateView from growing further. I need imports for Editable, TextWatcher and the app's R class.

On selection, the listener hides the keyboard and stores the chosen item as sourceUnit. It reads the text and maps "", "." and anything containing ".." to 0.0, otherwise parsing the text with Double. It then picks the formula pair and labels by matching the exact item strings "Celsius (°C)", "Fahrenheit (F)" and "Kelvin (K)". It reads the target straight from targetSpinner.getSelectedItem(), rather than trusting that selectedUnit has been set already, then converts and formats the result. Everything sits in one try/catch that prints the stack trace. Text such as "-" therefore throws during parsing, and the catch skips the label and result updates for that selection. That gap is worth noting as a follow-up, not something to rely on.

The watcher does its work in afterTextChanged. It stores inputText, parses it with Double.parseDouble, converts from sourceUnit to selectedUnit, and writes the formatted value. On NumberFormatException it leaves the previous result in place. That is inconsistent with the spinner paths, which treat empty text as 0. The watcher also reads selectedUnit, while the listener reads targetUnit from the spinner. If the target listener has not run yet, the two can disagree. I want to confirm that the target listener sets selectedUnit on its first callback.

Another edge case is that the listener adds a new watcher on every source selection, so watchers pile up on the field. They all read the units from the fragment, so they compute the same value, but the result is recomputed repeatedly. Adding one watcher once would be cleaner, and I want to revisit that. Spinner item strings must match the matched literals exactly. An unmatched string leaves the formulas and labels untouched, so the string resources should be checked.

Tests should pin down the following. Each source unit shows the right two formulas and labels. With text "100" the Celsius→Fahrenheit result is computed from the target spinner's value. Empty, ".", and "1..2" input all convert 0 on selection. Typing a valid number updates the result through the watcher. Typing something unparseable keeps the last result. A test should also cover "-" on selection, so the skipped update is visible rather than silent.